The interstitial ad engine is a process-wide singleton, but it keeps whatever context the first caller passes, often an activity. That keeps a finished activity alive. Also, when Facebook interstitials fail, the engine switches to AdMob even when the ad config has no AdMob interstitial unit, which breaks later show calls. Both should be fixed.

Today `start` calls `initAdObject(context)` with the caller's context, and only when `ourInstance.interstitialAd` is null, so the very first caller's context lives as long as the process. If that is an activity, its whole view tree is held after it is destroyed. Passing `context.applicationContext` fixes this. The engine only needs a context to build ad objects, so the application context should be enough, though the Facebook and AdMob constructors inside `initAdObject` still need a look. Other places that store a context probably need the same check.

In the Facebook listener's `onError`, the code sets `adSdkType = "admob"` and calls `initAdmobAd()` with no check. I plan to return early when `cache.adPlatforms["interstitial"]` has no "admob" key, so the engine stays on Facebook and does not try to build an AdMob ad with no unit id. A test should pin down two cases: with no AdMob entry, an error leaves `adSdkType` unchanged; with one, it switches to AdMob.